The view binding classes, FragmentScreenBinding among them, implement an unclear interface, X2.a_2, and look up child views through an equally opaque helper, X2.b_2.a. Readers cannot tell what contract these classes fulfil. They should declare the standard AndroidX view binding contract and lookup so the code is readable and behaves as usual.

FragmentScreenBinding currently implements a_2 and finds screen_fragment_container with b_2.a(rootView, id). If that returns null it breaks out of the missingId block so the exception can name the missing id. The names tell a reader nothing, yet the shape is clearly the standard view binding pattern: a root getter plus a null-checked child lookup by id. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById. That is better than adding a local alias or wrapper, because the library types already are the contract. The cast of rootView to ConstraintLayout and the null check stay as they are.

The other binding classes need the same edit. Some of them use fully qualified X2 names, so those call sites change inline rather than through imports. I still need to check whether anything else references X2.a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that a missing container raises the exception naming that id.